When both a department id and an agent id are passed to setDeptAndAgent in the business statistics fragment, the previous department filter stays in place alongside the current user's agent id. The statistics should then filter by the current user only, with the department cleared, so stale department values don't skew results.

Today setDeptAndAgent has three branches. An empty deptId becomes departmentId and agentId is cleared. An empty agenId becomes agentId and departmentId is cleared. In the final branch, where both are non-empty, only agentId is set to BaseApplication.getCurrentUser().getId(). departmentId is left as whatever an earlier call stored. So a department chosen earlier can carry over and be applied together with the user's id, and the queries built from these fields probably combine both filters. The Javadoc states this carry-over as intended, which is the behaviour I want to change.

The fix is to clear departmentId in that else branch before setting agentId, and to update the Javadoc to say departmentId is cleared. I'm keeping the first two branches as they are. A test should give departmentId a non-empty value, then call with two non-empty ids, and assert that departmentId is empty and agentId equals the current user's id.